The search view model leaks its network work. When the screen goes away, the current search request and the POI type requests keep running. Their results still arrive on the main thread and update LiveData that nothing is observing any more. All of this in-flight work should stop when the view model is cleared, so that dead screens are not held onto and results are not delivered to them.

Right now `disposable` holds only the latest search subscription and is replaced on each search. Nothing ever disposes it when the ViewModel goes away. In `queryPoiTypes`, the `Observable.mergeDelayError(list)` chain is subscribed and its Disposable is simply dropped, so there is no handle to cancel it at all. The subscribers write to `poiTypes.value`, and probably to other LiveData for search. Because the view model never cancels these requests, a slow network call can outlive the screen and keep the ViewModel reachable through the lambdas.

I'll override `onCleared` to dispose `disposable` when it is non-null. For the type queries I'm adding a `CompositeDisposable`. Reusing the single `disposable` field would be wrong: it would cancel an in-flight search whenever types are queried, and the reverse too. Type queries may also overlap, so a single slot isn't enough. Calling `dispose()` on the composite (rather than `clear()`) is fine because the view model is finished, and anything added later gets disposed right away. One quirk: completed type requests stay in the composite until it is cleared. That's minor. A test should clear the view model while a request is pending and check that no LiveData update follows. The search call sites probably need a look to confirm they assign `disposable`.